The shared view/presenter callback interface in the modules package is called ValueCallback2. The "2" suffix is confusing because there is no first version to tell it apart from. It should have a plain name that every contract (address, estimate, car type, city, mine, transit) refers to consistently, so readers aren't left guessing.

Today AddressContract.View2 extends ValueCallback2<Presenter>, and its Javadoc says the view gets its presenter through ValueCallback2. The same generic interface is used across the modules. EstimateContract.View2 uses it with Presenter. CarTypeView and CityView use it with ModuleMarker. MinePresenter uses it with MineView, and TransitPresenter uses it with TransitView. The interface has a single abstract method, so it can be implemented with a lambda. The "2" suffix hints at a sibling that doesn't appear anywhere, so the plain name ValueCallback is clearer.

The fix is a pure rename of the interface itself, with its methods left as they are. I'm not adding an alias or a deprecated subtype, because those would keep the confusing name alive. That means every import, every extends clause and every Javadoc mention has to move together. Here that covers the address contract's import, its View2 declaration and its comment. Anything else still referring to ValueCallback2, such as implementing classes or method calls, still needs a search. The real test is that the project compiles and that existing views and presenters still wire up as before.